Several resource controller operations misreport results or crash. Removing goods relations throws when the supplier query returns nothing, and an empty list is treated as a failure. Batch SKU edits always report success, and batch resource-goods saves report only the last item, so earlier failures are hidden. The classify lookup never falls back to the member's channels when no channel code is sent. Goods-class full names pile up sibling names, and deeper leaf classes are dropped. Callers should get accurate errors, correct paths and complete class lists.

In the two relation-removal paths, the code logs "无对应信息" when `supQueryResult` or its list is null or empty, then loops over `supQueryResult.getList()` anyway. A null result or a null list throws right there. `deleteRes` also starts as null, so an empty but non-null list reaches the later `null == deleteRes` branch as if something failed. I will start `deleteRes` as a fresh `HtmlJsonReBean` and iterate over an empty `ArrayList` when the result or its list is null. With no rows, the flow moves past the null check, and a final delete call that really returns null still trips it. I am keeping the existing log line.

`updateSkuEditForBusBatch` calls `updateSkuEdits` for each entry, drops the return value, and always answers "success". The batch resource-goods insert loop does keep results, but it overwrites `htmlJsonReBean` on every pass, so one failure followed by a success comes back as success. In both places I will remember the first result that is null or not `isSuccess()`. A null result becomes an `ERRORCODE` bean, and that error is returned after the loop. I am not stopping early: the loop still processes every item, as it does now, so a partial batch is not cut off halfway. The first failure is the most useful one to surface, and later items still run. When nothing fails, the insert path still returns the last result and the SKU path still returns "success".

In `queryInfoByEdit`, the classify branch checks `!resultMap.containsKey("channelCode") && StringUtils.isEmpty(String.valueOf(resultMap.get("channelCode")))`. When the key is missing, `get` returns null and `String.valueOf` turns it into the text "null", which is not empty. When the key is present, the first half is false. So the fallback to `getChannelByMem` never runs. The intent is clearly "no usable channel code". I will write it as "value is null, or its string form is empty". A key mapped to null now also triggers the fallback, which is the right behaviour.

`getGoodsClassChild` shares one `fullName` variable across the loop over `childList`. Every non-leaf sibling appends its own name to it, so later siblings inherit earlier siblings' path segments. The recursive call's return value is also thrown away, so leaf classes below the first level never reach `childListF`. I will give each child its own local copy of the path, starting from the incoming `fullName`. That copy is what I build on and pass down. The grandchildren list from the recursion gets added to `childListF` when it is not null. The method returns null when `childList` is empty, so the null guard is needed.

Nothing else appears to need a signature change. All the fixes stay inside this controller and rely on `HtmlJsonReBean` and `ArrayList` as they already exist. `ArrayList` is probably already imported here, but I should confirm that.

Tests should cover several cases. For removal, the supplier query should return null, an empty list, and a populated list: the null case must not throw, and a null from `deleteGoodsRel` must still be reported. A batch SKU edit where the middle item fails should return that failure and still attempt the remaining items. A resource-goods batch where an early save fails followed by a success should return the early failure. A classify request with no `channelCode` should reach the member-channel lookup. A three-level class tree with several siblings should produce full names that contain only their own ancestors, and it should include the deepest leaves.